Several activities still cast the result of JsonHelper.fromJsonToJava to the model class they ask for, and the boat-update spinner listener casts an int position to int. These casts add noise and likely lint warnings. Remove them without changing behaviour.

In the boat-update screen, the ship JSON is mapped with an explicit (BoatModel) cast on fromJsonToJava. The spinner's onItemSelected stores selectTypeId = (int) arg2, but arg2 is already an int, so that cast does nothing. Dropping the model cast only compiles if fromJsonToJava returns the type named by its class argument. It probably is generic now, but I still need to check its signature before relying on that. Keeping the casts or suppressing warnings would leave the clutter in place. Letting the compiler infer the type is the cleaner route.

Runtime behaviour should not change. The value assigned is the same object, and selectTypeId still holds the spinner position that the submit handler turns into a type id. The same cleanup applies elsewhere. Other activities cast ShipPositionModel, BoatModel, ShowRunnerModel and BoatAuthModel in the same way. The (long) cast before getPostime() * 1000 can also go, since Postime is a long and the multiplication stays in long arithmetic. The comments that explain that cast need rewording. A successful build checks most of this. A quick check that the loaded deadweight and ship type still fill in, and that upload times still format correctly, covers the rest.